The Network model's serialization fields are annotated with the unclear `nc.a_2` and `nc.c` annotations. They should use the standard Gson annotations, the same ones the rest of the data classes are moving to. That way field exposure and JSON names are readable and Gson handles them directly.

Right now every field in Network (simCode, carrierIPAddress, bearer, ssid, operatorName, ags) carries `@a_2` plus `@c("...")`. Judging by the argument shapes, and by Tag's `@a_2(serialize = false)`, these are probably the expose and serialized-name markers. The names say nothing, though, and they tie the model to an unclear package. I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and renaming each use. The JSON keys stay exactly as they are, including "operator" on the operatorName field, so the wire format shouldn't move. The parcel logic only writes the five strings and isn't touched.

Sibling classes like Identities, Os, Application, WsResult, Tag and WsIdentity get the same swap. A couple of Kotlin files only alias the Gson types back to the old names, which is less clean but equivalent. A test should round-trip a Network through a Gson instance that excludes fields without @Expose, and check that the key names, including "operator" and the nested "ags", are unchanged.